From a search result list, searching again for a new term does not open a fresh list of that term's products, in both Earn and Redeem. The new term's results should open on top, and Back should return to the earlier results, which are still intact.

Today, when add is true, both navigator methods always call PaybackFragmentManager.addFragment, whatever is on top. When the user is already on a product list and searches again, the new list fragment is probably the same kind as the one on top. addFragment probably treats it as already present, perhaps by tag, so the new term's products never show as a separate entry that Back can pop. I don't want to change addFragment for everyone, because other navigation likely relies on its current behaviour. Instead I branch only in this case: add is true, searchText is non-null, and PaybackFragmentManager.isFragmentOnTop(fragment) holds. Then I use addExistFragment, whose exact stacking I still need to confirm. I apply the same branch in the method that also sets productId.

A null searchText, such as a category browse, keeps the old addFragment path, and add=false still replaces. The test should search "phone", then "shoes". It should check that the shoes list is a new fragment without the phone results, and that Back restores the same phones fragment with its products. It should repeat this for Redeem with "speaker" then "mug".